The abstract player base class has fallen out of step with the APIs it depends on. It calls methods on the player-info object, on each controller and on the event bus under names and types that those types no longer declare, so the player module does not build. Every concrete player inherits this, so none of them work. The base class should talk to the current player-info, controller and event-bus contracts, with no change in behaviour. Binding the player host, wiring controllers to the bus, registering the player for events, autoplay and playback speed should all behave as they did before.

Right now the base player stores the host on the player info through setVideoPlayerHost, in three places: the constructor, setPlayerInfoData and the method that swaps in a new host. It hands each controller the bus with setEventBus and registers itself with eventBus.a(this). It also records autostart through setAutoStart and reads speed through getPlaySpeedRatio. None of these match the contracts around it. IFirePlayerInfo offers setController and getSpeed/setSpeed. EventBusBinder declares bindEventBus, taking the greenrobot EventBus rather than the unclear type c. PlayerManager and SpeedUpController are also being moved to read speed with getSpeed.

The fix is to move every call site in this class onto those contracts. I don't want shims that keep the old names alive. Adding setVideoPlayerHost or getPlaySpeedRatio back to the interface would give two ways to do one thing, and every implementation would have to carry both.

The host binding matters most. setController currently takes a PlayerController, but what the player passes is playerProxy, a VideoPlayerHost. So the interface's getter and setter have to change to VideoPlayerHost. Any other caller of getController that expects a PlayerController will then break and needs a look. The interface also gains setPlayer with a PlayerState argument, and this class calls setPlayer(this). I should check that AbstractPlayer really is a PlayerState, since that is probably how it is meant to fit. For autostart, the name I'd use on the player info is setAutoPlay, but I still need to confirm that it exists on IFirePlayerInfo and on its implementations. Separately, the controller factories are moving from UIController to ViewBoundController as their return type, so those files change alongside this one.

Behaviour must stay the same. The constructor still sets portrait mode before assigning playerInfo. Controllers are still only initialised and bound when the context is an Activity. register(this) still runs no matter what the context is, and the speed is still pushed onto playerProxy before the media player is handed to playerHelper.

A test should build a player with a fake player info and confirm four things. First, getController returns the proxy after construction, after setPlayerInfoData and after a host swap. Second, every controller receives the same bus when the context is an Activity. Third, the player gets that bus's events. Fourth, the speed stored in the player info reaches the host.